The speed screen's data binding class builds its table of view ids from hard-coded integers such as 2131296737 and 2131297861. Nothing makes these numbers match what the resource compiler assigns. If a resource is added or removed, they can drift, and the binding would then look up the wrong views or none at all. The table should follow the app's real view ids, so the speed screen keeps binding its back button, track view, playback controls and the speed and tone sliders after resources change.

Today the static block of ActivityMusicSpeedBindingImpl fills sViewsWithIds with twelve literal integers mapped to indexes 1 to 12. The comment says the entries at 3 to 8 are the same as in the crop, format, voice and volume maps. Those six numbers (2131297861, 2131297950, 2131296724, 2131297949, 2131297711, 2131297954) repeat across those classes as literals too. The problem is that a literal is fixed at the time it was written. Resource ids are not stable across builds, so any change to resources can leave these keys pointing at unrelated ids.

I'll replace each literal with its symbolic constant from flc.ast.R and import that class. That means ivSpeedBack, ivRightNow, trackView, tvMusicName, ivPlay, tvMusicCurrent, sbProgress, tvMusicTotal, tvSpeedRate, sbSpeedRate, tvSpeedTone and sbSpeedTone. Another option is keeping the numbers and regenerating them by hand, but that only defers the same drift. The index values stay exactly as they are, because the rest of the class probably reads views by those positions.

The order has to match the old mapping entry for entry. For the shared ids I can check this against the sibling classes, which map the same numbers to the same R names. The crop, format, voice, volume and word bindings get the same treatment, and each needs its own import. A test should inflate the speed layout and check that every bound field is non-null and of the expected type, especially the three SeekBars and the StkAudioTrackView.